The Robolectric screen tests for event 12 (photo stream, message board, gamification, quiz) each carry their own copy of the same setup and teardown. Each one starts the stub EventServer, points the base URL at it, logs Ana (profile 1) in, selects event 12, syncs, and stops the server afterwards. I want that "logged-in Ana on event 12 against the stub server" fixture defined once and shared, so the tests stay consistent and new screen tests don't copy it again.

Today PhotoStreamScreenTest has its own @Before that starts EventServer on port 0 and sets UrlUtil.EE_BASE_URL to server.baseUrl. It then saves the "profileid" and "logged_in" preferences for event "12", calls EventEdgeApplication.setCurrentEvent("12") and runs a SyncTask synchronously. Its @After stops the server. MsgBoardScreenTest, GamificationScreenTest and QuizScreenTest repeat the same fixture line for line. The duplication is the whole problem. Any change to how login or sync is staged has to be made four times, and the copies can drift apart. I'll move this into a common base class, com.ralnevel.android.eventedge.LoggedInTest, and have each screen test extend it. I prefer that to a JUnit rule because the tests already share a runner and simply inherit the fixture. The order still has to be server, then URL, then prefs, then current event, then sync, so the sync reaches the stub.

In this file, that means dropping the server field, setUp, tearDown and the now-unused imports: EventEdgeApplication, UrlUtil, SyncTask, EventServer, After and Before. EventPreferenceUtil stays imported, since it probably has other uses here. @RunWith(HttpClientRunner.class) stays on the subclass. In the gamification test, await becomes protected static, probably so it can be reached from other classes, such as the base class or other subclasses. I also need to check that nothing here still refers to the server field directly. The existing test methods are the check: they should pass unchanged, which shows the inherited setup syncs event 12 data as before.